When a note is added to an overtime request, it is saved as a record (ParentID 1, NoteType 4), but the request's note list does not show it. The note should appear in the list with its text, and with its time shown as the "just now" label, so users can see their note was added.

Today the overtime test only checks that a Note record is stored with the right parent and type, which matches the current behaviour: the record is written, but the request screen's rvNote list probably does not refresh or bind the new item. The cause is probably in the note adapter or in the fragment that hosts the request detail. After a successful add, it needs to insert the note into rvNote, or reload the list. It should also bind tvNoteContent to the note text and tvNoteTime to a relative time. For a note created moments ago, that time shows the common_label_time_just string. Only the test file changes for this, and the exact place still needs a look.

I would rather show the saved note in the existing list than add a toast or a separate confirmation. The list is where notes live. For an empty list, the new note becomes the first child. The test should pin down that the first laid-out child of rvNote shows the exact content text and the localized "just" label, not a formatted timestamp.